The order-list tab test does not catch a real bug. When a user switches to another tab while that tab's answer is still loading, the next layout pass can leave the previous tab's rows on screen, where they can still be tapped. The test should fail whenever those stale rows survive until the new answer arrives.

The `tabs` helper in this test taps a tab twice, settles, and checks the rows with `shows`. It then taps the `back` tab and runs only `l.layout(...)` before waiting for `first`. Calling layout without a fresh measure probably does not go through what a real frame does. The helper also never looks at the child views themselves, so stale rows still attached to the `ListView` can go unnoticed. `shows` only checks once the new answer is in, so a window where the old tab's rows remain tappable passes silently.

I want the test to act out the next frame more faithfully. That means measuring the list with EXACTLY specs at its current width and height, then laying it out. Right after that, before the answer arrives, the list should have zero children. I also assert that the list had children before the switch, so the zero check means something and cannot pass just because nothing was ever drawn. The final `shows(l, id, first)` stays as it is and still covers the loaded state. I import `MeasureSpec` for the measure call.